The withdraw-apply second step screen still carries a few rough edges. It casts the member id from Utils.getMemberInfo() to String by hand, and its two read-only TextViews have names ending in "_et", which suggests they are edit fields. I'd like it cleaned up to match the tidy-up happening across the other activities, with no change in what the screen does.

In onCreate, BalanceWithdrawApplyTep2Activity reads money and number from the intent. It reads member_id with an explicit (String) cast on Utils.getMemberInfo().get("id"). It then binds the values to TextViews found by balance_withdraw_tep2_money_tv and balance_withdraw_tep2_number_tv, but holds them in locals named balance_withdraw_tep2_money_et and balance_withdraw_tep2_number_et. The _et suffix is what the file uses for real EditTexts, such as the payment-password field balance_withdraw_tep2_ppwd_et. Renaming the two locals to _tv makes them match their view ids and their type. Each is used only in the line that sets its text, so nothing else needs touching.

The cast is redundant wherever getMemberInfo() hands back a Map<String, String>. The same removal is being made in SendMsgActivity, WithdrawActivity, MainActivity and others, and ServiceDetailActivity now declares its local as Map<String, String>. That suggests the return type is, or is becoming, generic, but I still need to confirm the signature in Utils before dropping the cast here; if it still returned a raw Map the code would not compile. A null id stays null either way, so behaviour is unchanged. No new test is needed. The things to check are that the project builds and that the screen still shows the money and number passed in from step one.